The app has a new map-based address screen whose layout, activity_map_address, is written as a data-binding layout. The binder mapper does not know about it yet. Inflating that layout through the data-binding entry points either fails or returns no binding, and looking up its tag gives nothing. The mapper should recognise this layout the same way it recognises its neighbours. Given the view tag "layout/activity_map_address_0", it should return that layout's binding, and it should reject any other tag with the same kind of clear error the other layouts use.

The mapper does its work in three places. In a static block, INTERNAL_LAYOUT_ID_LOOKUP maps each generated R.layout constant to a fixed integer index. A switch on that index checks the view's tag string and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The third place is the sKeys map, which goes the other way, from tag string to layout id. Today activity_map_address is in none of these. Lookups on its R.layout id find no entry, so no binding comes back for it, and a lookup of its tag in sKeys finds nothing.

I need to add the layout to all three places and keep them consistent. The indices near this one are fixed and increase in the order of the layout names: activity_logistics is 74, activity_map_seach is 79 and activity_my_address is 80. Between logistics and map_seach, the value 78 is free in the switch, so I give activity_map_address the index 78. I will not renumber the existing entries, because the comments describe the values as fixed indices and other parts of the mapper may depend on them. Adding a new case is safer than shifting anything. The new case follows the same pattern as the others. It compares against "layout/activity_map_address_0" with equals, because the comment on case 79 says the comparison is exact and case sensitive. On a match it returns new ActivityMapAddressBindingImpl(component, view). Otherwise it throws "The tag for activity_map_address is invalid. Received: " followed by the tag. I also import that binding class.

The capacities passed to the SparseIntArray and HashMap constructors are 79. The comments say these containers grow on their own, so the initial size is only a hint, but it is meant to match the number of local layouts. I raise both to 80 so the hint stays accurate. I also put the new entries in alphabetical order in both the lookup block and sKeys, matching the order around them.

Some things are not in this file. ActivityMapAddressBindingImpl has to exist, and R.layout.activity_map_address has to be generated. The layout's root tag has to be "layout/activity_map_address_0" for the switch to match it. I should check those. The other branch of the mapper that deals with multiple views or merge layouts probably does not need an entry, unless this layout is a merge root, and I should check that too.

A test should inflate activity_map_address through DataBindingUtil and assert that it gets an ActivityMapAddressBinding back. It should look up "layout/activity_map_address_0" and assert that it resolves to R.layout.activity_map_address. It should also pass a view with the wrong tag and assert that the IllegalArgumentException is thrown with its message. Finally, it should confirm that activity_map_seach and activity_logistics still resolve to their own bindings, so the index I used does not collide with either of them.